The job tests repeat the same boilerplate everywhere. Before each tap on a picker row they first wait for that same text to appear, and several test classes keep their own identical helper for seeding backend records or build the records by hand. I want picking and seeding to be one-liners shared by every job test, so new flows such as paying an owner don't copy this again.

In this test, choosing the car model and the arrival stall each passes a block to Picker.pick that first calls waitFor until ScreenText.shows the label ("4.2米厢货", "A-01"), then calls Picker.tap. The class also keeps a private static seed that pairs up its varargs into a HashMap and hands it to BackendStandIn.seed. SourceLedgerJobTest has the same seed. RepairJobTest and CarServiceJobTest build their maps field by field. The wait-then-tap pair shows up in every picker use. Any tap on a list that is still loading needs that wait, so it belongs inside the tap and not in each caller.

So I'll have Picker.tap wait for its row text itself, and I'll move the varargs seed into JobTest. Then this class drops its copy, and the others can call it the same way. Once that is done, the HashMap, Map and ScreenText imports in these classes probably become unused. The seed helper assumes the field and value arguments come in pairs. The tests still need to show that each tap lands on the right row after loading: here, that the saved car_model_id stays "3".